Nothing guards against the combo promotion letting one cart unit fill two combo slots. A product can be both a combo's main item and one of its side options, and a single unit of it must not satisfy both. With only that one item in the cart, no combo should apply: the item stays undiscounted at its normal price. This needs a regression test so a wrong combo price can't slip in later.

The discount engine tests build promotion tables by hand with `rule` and `insert`, add cart lines with `line`, and check how each line's quantity is split across discount types via `quantity` and `assertAmount`. I can't find a case where the same product appears both as a main entry (option package 0) and inside an option package of the same combo group. That overlap is the risky one. A matcher that checks each slot on its own, rather than using up quantity as it assigns units, would find product 101 for the main and again for the side, then price one unit as a full combo.

I'll write a test only, using the existing helpers and changing no engine code. Rule 21 is a `promotioncombo` with group 31 priced at 12 and a one-pick option package 41. Product 101 is listed as the main and as a side, and 102 is the other side. The cart holds a single 101. The test must show that 101 gets zero quantity under PROMOTION_COMBO, keeps quantity 1 under NONE, and that the total stays 10, the normal undiscounted amount. The meaning of the "100" argument to `quantity` is unclear, so I'll use it the same way the neighbouring tests do. If the engine fails this, the fix belongs in how combo slots use up quantity.